A playback config has no way to say which business a play request belongs to. It carries only the player, URL, tag, async flag, source type and progress strategy. Callers need to pass a business identifier along with the config so that downstream reporting can attribute playback to the right business. Copying a config through its builder must keep that identifier too.

VodConfig is an immutable holder filled from its Builder. Its fields are tag, player, url, sourceFileType, pmProgressStrategy and async. toBuilder() copies each one back so that build() on the result reproduces the same config. The reporter already sets traceInfo.bid from info.getBusinessId(). However, nothing on VodConfig lets a caller supply that value at configuration time. I will follow the existing pattern. That means a public final String field on the config, a matching public field on the Builder, assignment in the private constructor, and a plain getter next to getUrl().

The easy thing to forget is toBuilder(). If it skips the new field, a copied config silently loses the id. Its Javadoc, which promises all fields are copied, also has to go from six to seven. The Builder's documented defaults do not mention the id, so it stays null unless it is set. Consumers that read it, probably where PlayerInfo or the reporter gets its business id, still need a look so they can take the value from the config. A test should check that a config built with a business id returns it from getBusinessId(). It should also check that toBuilder().build() keeps the value, and that an unset id comes back null.